The home feed gets out of step when a header row sits above the beats. Deleting a beat from the pager animates the wrong row. Returning from the pager records a position that ignores the header offset. When a request fails, the refresh spinner keeps spinning and further pages can no longer load. The list, pager and loading state should stay consistent.

Two of the three problems share one cause: the code mixes positions in the beat list with adapter positions. When the pager hands a position back, the code adds one to `index` (probably when a header is present) and scrolls the layout manager there. But it stores the raw `position` in `mLastExternalIndex`, so later comparisons use the un-offset value. I'll store `index` so it matches what was scrolled to. On delete, `foundBeatIdx` is an index into `beatModel.getList()`, yet `notifyItemRemoved` expects an adapter position. When `headerView` is non-null, that removal is off by one. Only the adapter notification needs the `+1`. The model removal keeps the raw index, and the pager's `notifyDataSetChanged` takes no index.

`onRequestFail` currently clears only `justReloadAllData`. I'll also reset `isLoadingMore` and stop `mSwipeRefreshLayout`. Otherwise a single failure blocks further paging. I should check that `mSwipeRefreshLayout` is always initialised before a request can fail. Tests should delete the first beat with and without a header, and confirm that paging works again after a failed fetch.